The metrics reporter sets the exporter's aggregation temporality through an opaque call, `.b(do_.c_2.d())`, so it is unclear what temporality the OTLP HTTP metric exporter actually uses. Metrics should always be exported as cumulative, stated explicitly through the public OpenTelemetry API, so the behaviour is readable and stable.

Right now `MetricsReporter` builds an `OtlpHttpMetricExporter` and calls `.b(do_.c_2.d())` on its builder before setting the endpoint. I can't tell from the name what that configures. Its position, and the neighbouring log factory where `ao.a_2.h(exporter).b(...).a()` maps to `BatchLogRecordProcessor.builder(...).setScheduleDelay(...).build()`, suggest it is probably the temporality selector. Readers can't verify the choice, and it depends on unclear names rather than the SDK's own API. I'll call `setAggregationTemporalitySelector(AggregationTemporalitySelector.alwaysCumulative())` directly and import the selector from `io.opentelemetry.sdk.metrics.export`.

I'm naming cumulative explicitly, not relying on the builder default, so the intent survives future SDK changes. Before swapping, I still need to confirm that `do_.c_2.d()` really resolved to always-cumulative. If it picked delta instead, this would quietly change what the backend receives. The endpoint and the `PeriodicMetricReader` interval of `TIMEOUT` milliseconds stay the same. A test should check that the built exporter reports CUMULATIVE temporality for counters and histograms.